The fixed-deposit end-to-end test loads the account detail by building the detail store by hand and dispatching a load action itself. That skips the screen's real entry path, where the detail view model is opened with an account number in its saved state and starts loading on its own. The test should exercise the detail screen the way the activity opens it, and it should also check that the specs the screen exposes match the loaded deposit.

Today the test calls DepositStoreFactory.create(fixedRepository), starts it, dispatches FixedDepositState.Action.Load(accountNo), and waits for a BalanceState.AccountState.Loaded.Unpageable. That proves the store works, but not that FixedViewModel wires it up and triggers loading from the account number in its SavedStateHandle. A broken wiring there would still pass. I want to construct FixedViewModel with appStateMachine(), two SimpleFactory objects and a SavedStateHandle holding "keyAccountNo". The fixed factory returns DepositStoreFactory.create(fixedRepository) so the same repository backs it. The top factory returns createStateMachine(menuRepository). I then await the loaded state on screen.stateMachine instead of dispatching anything. If loading does not start by itself, the await never completes, which is the point.

I prefer anonymous SimpleFactory objects over a DI graph because the test already owns the repositories, and this keeps the fakes in use. The existing assertions stay as they are: a deposit balance of 200_000L, a single spec, and that spec's canWithdraw. I add a check that screen.observeSpecs().value equals listOf(spec), so the LiveData the UI reads agrees with the state machine. Reading .value probably needs an instant task executor or an active observer in this test setup, which still needs a look. I need the imports for SavedStateHandle, SimpleFactory, both state machine types, appStateMachine and FixedViewModel. The withdraw steps that follow stay unchanged.